The fragments react to navigation through different hooks and route types: onNavigate, navigateTo with a nullable argument, onEvent, and several Route or Destination types. The search-coins screen should use the single shared navigation callback so that the base fragment calls every screen the same way.

Right now SearchCoinsFragment overrides onNavigate(route: Route) using app.navigation.Route. When the route is a FiltersRoute, it returns early so that applyExitTransitions does not overwrite the filter screen's own exit and reenter transitions. Other fragments are moving to the same override, navigateTo(route: AccountPhotoOptionsArgs), with a non-null argument, and the identification routes now implement that type. Once the base class only has navigateTo, the old onNavigate override no longer overrides anything. So I rename it, change its parameter type, and swap the import. The name AccountPhotoOptionsArgs is unclear for a general route type, but it is the shared supertype. I keep that type rather than adding a new one here.

The body can stay as it is. Because the argument is non-null, no null handling is needed. The FiltersRoute `is` check only compiles if FiltersRoute also implements AccountPhotoOptionsArgs, so I still need to check that it does. A test should confirm that navigating to FiltersRoute keeps its dedicated transitions and that other routes still get the standard exit transitions.